The firmware upload thread has built up clutter that makes it harder to read and draws lint warnings. There are unused locals and an unused import. There is a variable that only aliases another one, and a constructor parameter with an odd trailing underscore. A byte-array name is misspelled ("Bite"), and one debug log message has a typo ("wriet"). I want this class tidied so it reads cleanly and compiles without these warnings. Behaviour must not change: the firmware download, the CRC check, caching, posting and the TCP segment writes should all work exactly as they do now.

FirmwareUploadThread's openFirmwareStream works out a cache path from the firmware URL's file name. If the file is not already in the cache, it fetches it with a DefaultHttpClient and compares a CRC32 of the response bytes against the expected hex. On a match it writes the bytes to the cache file, and then it opens a FileInputStream on that file. Several bits of dead weight sit along this path. A local Context cxt only re-aliases activity. A URI uri is declared at method scope as null but only assigned and used inside the try block. File fwFile is declared on its own and then copied into cacheFile, which is used only at the final open. The byte array is named respBiteArray.

None of this is a bug. It is noise that makes the flow harder to follow, and IDE or lint tools flag it. Elsewhere the post routine reads a status code into sc and the entity into orgValue, and then ignores both. crcString builds a local only to return it. The constructor's fwHostUrl_ parameter looks unusual; the reason for the underscore is unclear, but with the field assigned through this.fwHostUrl, shadowing is harmless. The TCP write failure log also says "wriet".

My approach is to keep every behaviour and only simplify. I'll call activity.getCacheDir() directly instead of going through cxt. Once that goes, the Context import is unused, and I'll check nothing else in the file needs it. I'll declare fwFile at the point it is created and drop cacheFile, opening the stream on fwFile instead. That is the same object, so the behaviour is identical. I'll move URI into the try block. I'll rename respBiteArray to respByteArray at each of its three uses: the CRC update, the output write, and its declaration. crcString will return Long.toHexString directly.

In the post method I could remove the EntityUtils.toString(entity) call as well, but that call consumes the response body before the client shuts down. Dropping it could change how the connection is released. So I'll keep the call and just stop assigning its result. The status-code read has no side effect that matters, so it can go.

The edge cases stay as they are. If the URL or CRC is missing, the method still returns null early. If the cache file already exists, the download is skipped. If the CRC does not match, nothing is written, and the FileNotFoundException path still returns a null stream. Narrowing the scope of uri does not matter, because nothing reads it after the try. The log text for a TCP write failure changes from "TCP wriet error" to "TCP write error". Anyone grepping logs for the old spelling would need to know, but it is only a debug message.

There is no dedicated test harness visible for this class. A regression check should confirm four things. With a cold cache and a matching CRC, the file is downloaded, written under the cache directory with the URL's base name, and returned as an open stream. A warm cache skips the network. A CRC mismatch leaves no cache file. crcString still returns lowercase hex for a known buffer. Beyond that, a clean compile with the import removed is the main thing to verify.